In the section screen's toolbar, the account menu item is meant to follow the signed-in user's avatar. Today that only happens when the context is an instance of an unclearly named type. The avatar should update whenever the context can supply a lifecycle.

Right now the toolbar code sets the authenticated item's icon. It then registers an AvatarUpdateObserver on UserSession.currentUser, scoped to N0(), which I take to be the view lifecycle. That registration happens only if the context is a g.r.m_2 and getAvatar() is non-null. The comment repeats that type name, so the condition's real intent is hidden. What the guard really needs to know is whether the host can own a lifecycle, so I'm checking against androidx LifecycleOwner and importing it. I'm not adding a separate lifecycle check elsewhere, because the observer is already tied to N0().

The non-null avatar requirement and the background-colour handling that follows stay as they are. I'll update the comment to match the new check. I still need to check whether g.r.m_2 is referenced anywhere else that should move to the same type.

A test should cover three cases. First, a LifecycleOwner context with an avatar registers the observer. Second, a null avatar skips it. Third, a context that is not a LifecycleOwner skips it.